When a Figure is passed through a Parcel, for example between activities, its theme id is lost, so the rebuilt figure no longer knows which theme it belongs to. The theme id should survive parceling along with the figure's other fields.

Today writeToParcel writes id, filename, coefficient, the zones list and answerPin. getFromParcel reads them back in that same order. idTheme is in neither, so a figure rebuilt from a Parcel keeps whatever default idTheme the class starts with, probably 0. That silently breaks anything downstream that groups or looks up figures by theme. The Figure class already has setIdTheme, so the fix is only to add idTheme to both sides.

Parcel fields are positional, and the write and read order must match exactly. I'll write idTheme as an int right after filename and read it back at the same spot, before coefficient. I'll also update the class comment that documents the order. Putting it among the other ints keeps it away from the list and parcelable reads. The payload is transient, so there is no stored format to stay compatible with.

A test should build a Figure with a non-default idTheme, zones and an answerPin, write it to a Parcel, rewind, and recreate it. It should check that idTheme comes back, and that coefficient, zones and answerPin still match, so any order mismatch shows up.